The home screen hotel sliders no longer match the APIs they depend on. The hotel and promo-deal sources now deliver their results as RxJava Singles, and the favorites sync state exposes login status as a property. The home screen must build again and still show correct favorite flags.

Right now ObservablePromoHotelWithFavoriteList takes a suspend loader that returns the loaded promo hotels directly. favoriteUuidsIfLoggedIn calls isLoggedIn() as a function on SyncItemsState. Neither shape fits anymore, so I change the loader type to return a Single of the promo hotels and read isLoggedIn as a property. I keep the logged-out branch as it is: it yields an empty set, which clears the flag on every promo hotel. I adapt the holder's signature rather than blocking on the Single inside each lambda in the view model. That keeps the call sites simple and fits the Rx-based ObservableLoadingState. I still need to check how the class body feeds load into ObservableLoadingState, and whether that code must subscribe to the Single now.

ObservableHotelWithFavoriteList needs the same two adjustments. HomeScreenViewModel's promoHotelSlider LiveData types have to become LoadingState of the slider/hotel-list pair. That view model also has smaller API drifts: isPhoneScreenSize() is now a call, the offer field is named cheapestOffer, and promoHotelSliders is assigned directly. A test should check three things: favorite flags are cleared when logged out, they are set from allAddedItems when logged in, and a failing Single reaches the loading state as an error.